The dial-pad debug commands in DebugCommands still call the debug setters on DebugSettings. The screen-logger toggle, the slow on-screen audio call timer and the debug level setters are now reached through BaseApplication in call_base, and other code is being moved to BaseApplication for app state too. DebugCommands needs to call the new location so the app builds again. The commands must behave exactly as before: *debug, *slowtimer and *dbglevel.

Today DebugCommands handles three codes through DebugSettings. For "*debug…#" it turns the screen logger on only when the command is exactly "*debug1#". For "*slowtimer…#" it sets the slow timer from whether the command is exactly "*slowtimer1#". For "*dbglevel…#" it takes the first run of digits and passes Integer.valueOf of that to setDebugLevel. A digit run too long for an int throws, and the catch logs "Invalid loglevel value" and leaves the level as it was. These setters now live on BaseApplication, and other call_base users are changing their imports the same way, such as AppState and AppStateListener moving off TangoApplication. So the least work is to switch the import and the three call sites to BaseApplication and keep every condition and argument as it is. I could keep a DebugSettings facade that forwards the calls, but that would keep two entry points alive while the rest of the code is settling on one.

I want to confirm that BaseApplication exposes these as static methods with the same parameter types, boolean and Integer/int. Unboxing into an int parameter would still sit inside the try. I also want to check whether any other caller still imports DebugSettings. The *moai and training-hint branches are not affected. A test should send "*debug1#", "*debug0#", "*slowtimer1#", "*dbglevel12#" and an overlong digit string, then check the settings that result and that nothing throws out of the handler.